The route GPX follow screen identifies its two sub-activity results, the route map screen and the document picker used for route import, by bare integer literals (37 and 38). Other screens do the same with their own numbers, such as 66, 144, 145 and 209. Nothing in the code says which numbers are already taken or what each one means, so a new screen can reuse a number by accident. Request codes should be named in one shared place.

Right now RouteGpxFollowActivity launches the route map screen with request code 37 and the file picker with 38. In onActivityResult it checks 37 to finish with or without RESULT_OK, and checks 38 together with RESULT_OK to read the picked URI. The meaning of each number lives only in comments like "37: returned from the route map screen". The same pattern shows up in GpxImportActivity (66), HistoryFragment (209 for the permission request, 144 for the settings screen) and SpeedometerOfflineMapActivity (144 and 145). I'm moving all of these into OpenriderConstants, under ActivityRequestCode and PermissionRequestCode. That keeps every code in one list where a collision is easy to spot.

I'm keeping the constants in the shared constants object instead of private companion values in each activity. Per-class constants would still hide overlaps, and 144 is already used by two screens for the same purpose, so both now point at PERMISSION_SETTING_SUB. The constant values have to match the old literals exactly, so behaviour does not change. That matters most for the launch site in the route-start method and the check in onActivityResult, which must use the same name. This file probably needs an import of OpenriderConstants if it doesn't have one already. The comments that still cite 37 may go stale and should be reworded. A test should confirm that returning from the map screen still finishes the activity and that a picked file still reaches the import path.